When the remove-tip dialog gets only a cancel label and an empty confirm label, its single button is built with the empty confirm text and reports through the confirm wiring. The button should show the cancel text and report the cancel choice.

Today any case with exactly one non-empty label falls into the same else branch, which builds a SingleButtonManager with confirmText and the shared listener. With only cancelText set, the button therefore gets an empty label. Its taps also go through the shared listener, which probably translates a confirm into the confirm button's index for chooseListener, so the caller cannot tell the cancel choice apart. The confirm-only path and the double-button path are correct and stay as they are.

Swapping the label to cancelText but keeping the shared listener would still report the wrong choice. Instead I split the branch. The cancel-only case gets its own BooleanConfirmAndCancelListener that routes both onConfirm and onCancel to chooseListener.onChoose(0). Cancel is passed first to DoubleButtonManager, so 0 is probably the cancel index, though I should check how the shared listener numbers the buttons. A test should cover four cases: cancel-only shows cancelText and reports 0; confirm-only behaves as before; both labels still give two buttons; both empty gives no buttons.